Several screens find their views through a separate `AppViewIds` holder instead of the layout IDs the build generates. This includes the user detail screen, the splash image, the home header and the IGTV batch label. That leaves every view with two names that have to stay in step, and it hides the real IDs from the editor and from lint. I want these lookups to use the project's own resource IDs directly, with no change in behaviour. Names, avatar, tabs, pager, back icon and batch-download label should all work exactly as they do now.

Right now `UserDetailActivity` resolves every view through `AppViewIds`. That covers the full-name and username text views, the avatar, back and download images, the `CustomViewPager` and the `TabLayout`. `setBackIcon`, `onEvent` and `canGoBack` do the same. The file already uses `R.string` and `R.drawable` for its tab labels and back icons, so resources come from two places: text and drawables from `R`, view IDs from `AppViewIds`. The same split appears in the home header observer, the home avatar click listener, the splash image load listener, the user-detail batch click listener and the IGTV item click listener.

The need is plain. `AppViewIds` is an extra name for each ID, and it is unclear what it adds. It probably just mirrors `R.id` under the same names. That means anyone who renames a view in a layout has to remember a second place too. It also means tooling can't link the lookup to the layout. I'll point each `findViewById` and `findCachedViewById` call straight at `R.id` with the same identifier. I considered two other routes. One keeps `AppViewIds` and fixes how it is filled. The other moves these screens to a different view-lookup style altogether. The first keeps the duplication I want gone, and the second is a much larger change than this needs. The direct `R.id` swap keeps every call site the same shape and only changes where the integer comes from.

Before relying on this, I need to check that each ID name used here exists in the layouts under exactly that name. The names are `tvUserDetailFullName`, `viewPagerUserDetailActivity`, `tabLayoutUserDetailActivity`, `ivSplashScreen`, `tvBatchContent`, `tvHomeFullName`, `ivHomeAvatar`, `ibHomeArrow` and the rest. If an `AppViewIds` entry ever held a value different from the matching `R.id`, the current lookup would already be wrong, so that is worth a look too. Typed lookups such as `findViewById<CustomViewPager>` and the `as RobotoMediumTextView` casts keep their types. A mismatched ID would still show up at runtime as a null or a class cast, not at compile time.

Imports need care. The activity already uses `R`, so there I only drop the `app.AppViewIds` import. The IGTV listener also imports `com.dralara.storysaverforinstagram.R` already, so it only loses the `AppViewIds` import. The batch click listener, the splash listener, the home observer and the avatar listener need `com.dralara.storysaverforinstagram.R` in place of `app.AppViewIds`. Other files reference `AppViewIds` as well, and each needs the same swap. Whether the holder can then be deleted depends on a project-wide search for remaining uses.

The rest of the logic stays as it is. The feed, story, IGTV fragment order stays. `offscreenPageLimit` stays at 2, and the tabs are still added in the same order. Both listeners are still attached before `setCurrentItem(initialPosition, true)`. The blank-full-name fallback to the username is kept, and so is the null-safe `getOrNull(0)` check in `canGoBack`. The comments describing those invariants stay valid unchanged.

A test should open the user detail screen and check the following: the name falls back to the username when the full name is blank, three tabs appear, and the pager lands on the initial position with its tab selected. Toggling batch mode should swap the back icon between `ic_story_close` and `ic_tab_back`. On home, the header should hide blank names and show non-blank ones. Tapping the arrow should open the account popup anchored to the avatar. Selecting IGTV items should update the batch download label.